The view binding classes for the Rubik byline, divider and container layouts look up child views through `R.ViewIds` instead of the regular `R.id` resource ids. The bindings should resolve every child view using the standard generated ids. That way they agree with the rest of the resource references and keep compiling and binding correctly against the project's R class.

Today the horizontal byline binding assigns `id` from `R.ViewIds.contributor_bottom_spacing`, `contributor_image`, `contributor_image_backdrop`, `contributor_name`, `contributor_role` and `contributor_show_more_container`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The vertical byline, divider and container bylines bindings follow the same pattern. The view ids are normally generated under `R.id`, so `R.ViewIds` is an unusual nested class. It is unclear what it is, and it probably does not match what the layouts define. I will switch each reference to the matching `R.id` field with the same name, including the camel-case `firstContributor` and `secondContributor`.

I am keeping the lookup order and the break-on-first-miss behaviour exactly as they are. The comments point out that this order decides which id the exception names, so reordering would change which missing view gets reported. The remaining binding files still need a look for leftover `R.ViewIds` uses. Tests should inflate each layout and confirm that every field binds. They should also confirm that a layout missing a view reports the first missing id in the checked order, for example `contributor_name` when the image and backdrop exist in the vertical binding.